The Robolectric tests run under the stock runner, so they use Robolectric's default loading of the app and its classes. They should all run under one shared project runner. That gives every test class the same loading setup, so behaviour stays consistent across the suite.

Today ProductAnalyzingSheetTest is annotated with @RunWith(RobolectricTestRunner::class). It checks that, once the app has started, the analysing sheet's destination resolves through ScreenRegistry and that its OK finishes it. Unlike most of its siblings it carries no @Config(application = Application::class), so it probably depends on the real application starting up. That makes the runner's handling of app loading matter more here than in the plain-Application tests. The same stock annotation sits on the data-store, view-model, permission and other Robolectric tests across the project.

I'm switching this class to AppLoaderRunner from app.screen4 and importing it. I'm doing the same in every other Robolectric test class rather than subclassing per test or adding @Config tweaks one by one, so the setup lives in a single place. The RobolectricTestRunner import is probably now unused. It still needs a look, and removing it is cleanup only. The test body stays as it is. The check that matters is that this test and the ones that do set @Config still pass under the new runner.